The navigation route lambdas, LoanTypeRoute among them, type their back-stack entry as an unclear type, r1.l_2. This hides what the argument really is, so anyone reading or extending a route cannot easily find what the entry offers, such as arguments or lifecycle. The back-stack entry should be typed as the real navigation back-stack entry type across the route lambdas, so the code reads clearly and type-checks against the navigation library.

LoanTypeRoute extends Lambda and implements Function4. Its content method takes a t.s_2 scope, an r1.l_2 back-stack entry and a Composer. It then switches on mode and checks the scope parameter for null. The invoke bridge casts p2 to r1.l_2 in both its case 0 and default branches. It also casts the fourth argument to Number and throws away its intValue(). The entry is plainly the navigation back-stack entry, but the odd name gives no hint of that. I'll import androidx.navigation.NavBackStackEntry and use it in the content signature and in both casts. I'll leave t.s_2 alone, since it's unclear what it maps to, and I'm not guessing.

This can't be a one-file rename. Several route lambdas follow the same pattern, some with more cases: NavRouteContent, ScreenContent, BorrowerRouteContent and others. Every content and addRoute signature and every bridge cast has to move together so the types line up. I still need to look for any remaining uses of r1.l_2, and check whether r1.l_2 really is NavBackStackEntry. If it's some other class, the new casts would throw ClassCastException at runtime. A test should navigate to each route and confirm that the screen composes with a real back-stack entry, with no cast failure.